The recent-search-words model is losing its helper that stamps a word with the current time and inserts it, so the database test can no longer record words that way. The test's two-word ordering also depends on a short sleep, which is fragile. It should record words the way the search screen does and behave deterministically.

Today the test calls saveSearchWord("first") and then saveSearchWord("second"). That helper builds ContentValues with System.currentTimeMillis() for create_time and order_time and calls insertAsync with the model as its own callback. A Thread.sleep(5) between the two calls keeps the timestamps apart for queryRecentWords, which sorts by "order_time desc". Since saveSearchWord and the ContentValues import are leaving RecentSearchWordsModel, the test has to build the insert itself.

I'll loop i from 1 to 2. Each pass puts msg_content, create_time and order_time = i, and calls model.insertAsync on CommonWordContract.RecentSearchWords.CONTENT_URI, still passing model as the callback so the model takes the insert result. Fixed values of 1 and 2 give a fixed order without the sleep. The await lambda needs an effectively final copy of i. It waits until queryRecentWords().size() reaches that count, so each async insert has landed before the next one starts. The Kotlin caller's import also moves to CommonWordContract.RecentSearchWords. Any other users of saveSearchWord probably need a look.